Several Robolectric test classes, including the favourites, category, jokes and random-jokes tests, each carry their own private copy of the same helper. It turns the Slovak jokes on, marks first start and user setup as done, launches the app through the launcher into the dashboard, and clears the record of started activities. The copies are identical and can drift apart, and any new test that needs a dashboard with imported Slovak jokes has to paste the helper again. One shared way to reach that starting state from any test class is wanted, and the tests should keep behaving exactly as they do now.

Right now FavoriteFragmentTest and at least three sibling test classes each define a private startWithSkJokes that does the same work. It writes sk_jokes=true into the settings preferences, writes first_start=false and user_first_setup=true into the userdata preferences, launches LauncherActivity, and follows two started activities with AppHost.next to get to DashboardActivity. Then it calls AppHost.forgetStarted and returns the dashboard. The doc comment and the code are the same in every copy. The only real dependency is the application context, which each test class keeps in a field called app.

AppHost already serves as the shared test host, with server, launch, next, run and forgetStarted. So I'll move the helper there as a public static startWithSkJokes. It will get its context from RuntimeEnvironment.getApplication() in place of the test's field, and it will call the sibling statics directly. I don't want a common base test class for this. The tests already call into AppHost statically, and a base class would lock in a hierarchy just for one method. Because the body stays the same apart from where the context comes from, the preference keys, the launch sequence and the forgetStarted call all stay as they are. Every existing test should therefore start from the same state as before.

In FavoriteFragmentTest I'll delete the private method and the LauncherActivity import it needed, and point both tests at AppHost.startWithSkJokes. The Context import stays, since the favourites test still writes the favorites preference. I'll do the same in CategoryFragmentTest, JokesActivityTest and JokesRandomActivityTest, and I'll need to check each file's imports for anything left unused. This is a refactor, so nothing new needs testing. What confirms it is that the existing tests still pass unchanged: the favourites list and empty state, the category grid, paging, and the random tile.